The launcher view-tree test only checks that certain view names appear somewhere in the printed tree. A view in the wrong parent, or a missing or extra image window, still passes. The test should check nesting and the exact number of image windows, so layout regressions get caught.

Right now the test builds the whole hierarchy into a string with `print`, which indents each child under its parent. It then checks with `tree.contains` that each of a flat list of names appears somewhere. So "Metodeinhitung" passes even if it is not under "ContentFrame", and "LinearLayout" passes if any LinearLayout exists anywhere. That gives little protection.

I am keeping the string approach but matching parent and child together, using the newline and indentation that `print` emits. So "ContentFrame\n        Metodeinhitung" pins that relationship, and the same goes for Mewarnai and for lihatDrumer over LinearLayout. This depends on the exact indent widths `print` produces, and I still need to confirm them. I drop "wndEraser" as a standalone name. Instead I count occurrences of "ImageView wnd" by splitting the string and require exactly 12. That catches a missing or duplicated image window, which a presence check cannot.